When an event is long-pressed while the calendar fragment is in type 3, no drag window appears, but the list view still holds the event from an earlier drag. Later drag handling can then act on that stale event. After a type-3 long press, no event should be treated as being dragged.

On a long press, the item listener pads the image view and calls setIsLongTouch(true, view.getEventModel(), imageView). It then vibrates and plays the DragPickup sound. Inside setIsLongTouch, a check of mCalendarFragment.getCurrtType() against 3 returns before mCurrtModel is assigned. The inline comment admits that the field then keeps its previous value. Whatever code reads mCurrtModel afterwards probably sees an event from an older gesture, and that can make it move or drop the wrong item.

The simplest fix is to set mCurrtModel to null in the type-3 early return. That way nothing is considered picked up. I don't want to assign the new model there, because no drag window exists for type 3. I also need to update the comment near the call site. The vibration and sound still fire in that mode, and that stays as it is. I should check that the readers of mCurrtModel handle null. A test should long-press after an earlier drag in type 3 and confirm mCurrtModel is null.